The QR parsing coroutine in app.qr is written against types from packages like continuations, velvevio, functions, suspending and stdlib. These don't line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app uses, so the class can't sit cleanly alongside real coroutine code. Point it at the standard Kotlin and kotlinx.coroutines types. Its behaviour when launched from QrReadViewModel must stay the same, matching the other QR and workout-session coroutines being moved the same way.

ParseQrCoroutine extends a SuspendLambda and implements a two-argument function interface, both from packages whose names are unclear: suspending, functions.TwoArgFunction, continuations, velvevio and stdlib. Its create builds a new instance from viewModel and json. Its invoke casts to CoroutineScope and Continuation and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure before parsing the string. Because these types aren't the kotlin.coroutines and kotlinx.coroutines ones, the lambda can't be handed to a real coroutine builder.

I'll map each type to its real counterpart. Continuation and SuspendLambda come from kotlin.coroutines, Function2 replaces TwoArgFunction, CoroutineScope and MutableStateFlow come from kotlinx.coroutines, and Unit comes from kotlin. The suspension marker has no public enum in the standard library, so I'll get it through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object.

The result.ResultKt and intrinsics.CoroutineSingletons imports stay for now. Because of that, I'll write kotlin.ResultKt.throwOnFailure fully qualified so the two names don't clash. Whether those leftover imports still resolve needs a look. I'll also update the @Override comments so they name the new supertypes.

The sibling coroutines get the same treatment: ResetReadStateCoroutine, ResetAuthStateCoroutine and the DetailEventViewModel dialog coroutines. Each call site that builds or launches them should be checked so it passes a kotlin.coroutines Continuation. The parsing body and the try block around it stay as they are.

A test should launch ParseQrCoroutine through a real CoroutineScope with both valid and malformed JSON. It should confirm the view model ends up in the same state as before. It should also confirm that calling invoke directly completes without suspending.